The settings screen builds its contact, share, rate and privacy rows with row actions from a class called `m_2`. That name says nothing about what the class does. Anyone reading the settings composable has to open another file to learn that the number passed in picks the contact, share, rate or privacy action. The class should carry a name that says it is the settings rows' action, so the call sites read clearly. Behaviour and row order must not change.

In `UiLambda`, the settings branch casts `first` to a `Context`. It then emits rows through `r5.z_2.s`. Each of the contact, share, rate and privacy rows is given `u3.m_2(kind, context)` with kind 5, 6, 7 and 8. The privacy row is emitted only when its condition holds. The class already has a doc comment saying it dispatches the settings rows' actions by kind. For kind 8 it also sets up a `showConsentCover` state from `shouldShowConsentCover`. Only the name is opaque. I am renaming the class itself rather than adding a wrapper or a factory with a friendlier name. A wrapper would leave two names for one thing and add an indirection for no gain. The constructor signature `(int, Context)` and the kind numbers stay exactly as they are. So this is a pure rename: the class declaration, its constructor, and every construction site.

Here that means the four call sites, all in `UiLambda`. That is the contact and share rows near the top, the rate row after its icon is built, and the conditional privacy row. I still need to search the project for any other reference to `u3.m_2` or `m_2`, since a missed one would break the build. Any reference by reflection or keep-rule name would not be caught by the compiler, so those need a look too. Nothing about the rows' behaviour should change, so there is no new test. The existing checks should show that tapping each row still fires the same action. They should also show that the privacy row's consent-cover state still starts from `shouldShowConsentCover`.